When a sender's material configuration is exported to XML, each relation carries its whole sender with it. The exported document should describe only the material and how it is signed, custodied and placed. On import, the material is attached to the authenticated sender, not to whatever sender the file names.

RelaSenderMaterial holds a Material, a Sender and the signing, custody and placement settings. Nothing stops JAXB from binding getSender(), so marshalling a relation probably writes the full sender into the exported file. That makes the export depend on the exporting sender's identity. On import it invites using that embedded sender rather than the authenticated one. The import side is meant to join the material to the authenticated sender, so the sender in the file is both redundant and misleading.

I am marking getSender() with @XmlTransient so JAXB skips the property. I am putting it on the getter because that is where JAXB picks up the binding here. The field comment will also note why the sender is not exported. The import code that sets the sender after unmarshalling still needs a look to confirm it never reads a sender from the XML. A test should marshal a relation and assert that no sender element appears. It should also unmarshal and check that the sender ends up as the authenticated one.